The numeric preference class overrides and calls AndroidX DialogPreference methods through unclear single-letter names (M, u, e, w). These should use the real framework method names, so the overrides actually hook into the preference lifecycle and the code stays readable and maintainable.

Right now SpXNumeric2Preference returns its dialog layout from a method called M(). It takes its initial value in u(Object) and reads and writes the float through e(float) and w(float). Nothing in the names says what they do. Those methods are meant to be getDialogLayoutResource, onSetInitialValue, getPersistedFloat and persistFloat. I'm renaming them to the documented AndroidX names so the @Override annotations bind to the real framework hooks and the intent is obvious. Sibling preferences (slider, max HR, date, Zalre, Bluetooth, button) have the same problem, so I'm doing the same rename across them all rather than adding local aliases.

The behaviour stays the same. getCurrentValue still uses -1.0f to mean unset. onSetInitialValue still ignores null and casts to Float, so a non-Float default still throws ClassCastException. A test should check that a Float default is persisted and read back, and that an empty store gives -1.